Twitter sharing runs its login and upload on a worker thread, and it reports the outcome to the share screen straight from that thread. Other services report the same way. The Twitter path should deliver every outcome to the share screen on the main thread: login failure, upload failure, failed post, or success. It should end each share exactly once, as the other uploaders will.

Right now `TwitterUploadRunnable.run()` runs on a worker thread. It calls `activity.onShareFinished(...)` directly on each path. Those paths are a failed login, which returns the login's `ShareResult`; a null URL from the image upload; a failed tweet; and success. This means the activity's completion handling runs off the main thread. The Flickr runnable even has a comment that admits this. I'm routing every uploader through one static helper, `WebShareActivity.postResult(activity, result)`, which hands the result to the main thread. The alternative is to make each uploader post to a handler of its own, but a single entry point keeps the once-per-share rule in one place. The Twitter uploader's methods are also being renamed to `loginWithPassword`, `getCredentialsString`, `uploadPhoto` and `postStatus`, so those call sites need updating.

The control flow stays as it is. The stored key is saved with `prefs.setTwitterKey` only after a successful login. The early return on login failure stays. A null URL still skips posting the status. Picasa, Flickr, Tumblr and the two task callbacks move to `postResult` too. Any remaining callers of `onShareFinished` or `handleResult` still need a look. A test should check that each of the four paths posts exactly one result, and that it arrives on the main thread.